On the product card, a guest who isn't signed in and taps the button to chat with the seller gets no response. Nothing opens, and nothing tells them they need an account. What we want is for a guest to be shown the sign-in sheet right there on the card, with social login and registration available, and for the chat with the seller to open once they have signed in. As it stands, guests simply cannot reach sellers.

When the presenter decides the user is a guest, it calls ProductCardActivity.showRegisterView(). That method has an empty body, so tapping the chat button does nothing. My plan is to build a ProductCardLoginBottomDialog there and keep a reference to it in a field. Its listener callbacks, one for the smart-lock credentials and one for the social login provider and token, get routed to mPresenter.onSignIn and mPresenter.onSocialLogin. The presenter probably opens the chat once sign-in succeeds, but that still needs a look. I could have launched the separate login activity instead, but that would take the user off the card and I would have to bring the chat flow back afterwards. A sheet keeps the card and the presenter's state intact. The Google, Facebook and saved-credentials flows deliver their results through the host activity, so onActivityResult has to hand them to the dialog before it does its own variations handling. The field lets that happen and needs a null guard for the case where no sheet was ever opened. If the user taps chat again, a new sheet replaces the field, so only the most recent one receives results.

The test belongs in the Robolectric product-card test. It launches the card with productId 100, waits until the card has loaded, and clicks chat_button. It then idles the main looper until ShadowDialog reports a dialog or a 10-second deadline passes. It should assert that this dialog is a ProductCardLoginBottomDialog, that it is showing, and that its register_button is visible.